The report-task detail binding lets callers set its variables, such as the report item, the click listeners, the submit and cancel button beans and the load status. It gives no way to read them back. Callers, and Kotlin code especially, need to read the current values directly, as other bindings are being changed to allow.

Right now TaskManageActivityReportTaskDetailBinding declares abstract setters, such as setAttachmentClickListener, for its layout variables. It keeps the values in protected fields like mReportItem, mAttachmentClickListener, mCounterClickListener, mDetailClickListener, mSubmitButtonBean, mCancelButtonBean, mLoadStatus and mFooterClickListener. Nothing outside the binding can read those fields. Elsewhere, Kotlin callers are moving to explicit accessor calls such as getOutputs() and setStatus(...), and other binding classes are getting matching getters. So this binding should expose its variables the same way.

I'll add one public @Nullable getter per stored field. Each returns the field directly. They are concrete methods, not abstract ones, so the generated implementation class needs no change and the existing setters keep their current behaviour. Every variable may be unset, so each getter is marked nullable. A test should set each variable through its setter and check that the matching getter returns that same instance. It should also check that an unset variable reads as null.